The channel service calls message queries and client operations whose names do not match what they do. One method named as if it returns only older messages actually returns a page of older messages plus the anchor message and every newer one. The method used to find unviewed messages really returns the ids of persisted (unread) messages. The client calls behind fetching and leaving a channel are actually follow and unfollow. Anyone reading the service is misled about what each call returns or does. The names should say what happens, and the service's behaviour should stay the same.

Today the channel service delegates to `followerRepository` and `client` through names that hide what they do. `getMessages` and `getMessagesByType` first look up the anchor row with `repository.getById` and return an empty list if it is missing. They then call `getMessagesBefore` and `getMessagesBeforeByType`. The query interface's own description of that call is up to limit messages older than the sent time, plus the anchor, plus every newer message, so "before" is wrong. `loadPreviousMessages` calls `fetchBefore` for the genuinely older page. `markMessagesViewed` asks for `getUnviewedMessageIds`, but the rows counted as unread are the PERSIST ones.

I am giving the query methods names that describe their results: `getMessagesAround`, `getMessagesAroundByType`, `getMessagesBefore` for the older page, and `getPersistedMessageIds`. The message store takes another route and keeps its odd names, documenting each one instead. That makes sense for code with many callers. For this query surface, a rename lets the call site read correctly. The two channel calls become `followChannel` and `unfollowChannel`. `getChannel` and `leaveChannel` keep their public names, so their callers are not disturbed. I still need to confirm that the client's follow and unfollow do what the old delegates did, since the service name now differs from the client name.

The reuse of `getMessagesBefore` is the trap. The name moves from the "around" query to the older-page query, and the arguments differ: three for the older page, four for "around". Any caller I miss should then fail to compile rather than silently change meaning, but I will grep every use anyway. The rest stays as it is: the null-anchor check, the pending-count and empty-ids check in `markMessagesViewed`, and the fact that `loadPreviousMessages` ignores what the local query returns before calling `callback.onSuccess()`.

The repository implementations and every other caller of the old names have to move together with this. Tests should pin down three things. `getMessagesAround` returns older rows up to the limit, the anchor, and all newer rows. `getPersistedMessageIds` returns only PERSIST messageIds for the channel. `getMessages` still returns an empty list when the anchor id is unknown.